The places list screen uses unclear single-letter names for its lifecycle hooks and helpers (A, z, a, p(), i()), and its resume and pause hooks set a field H directly instead of calling the parent implementation. As a result the presenter's bind and register calls may never run when the screen resumes or pauses, and the view creation may never be reached. The screen should use the standard fragment lifecycle and resource access. It should also let its presenter be supplied from outside, as the places view contract probably expects.

Right now PlacesFragment overrides methods named A, z and a, and calls p() for colours and i() for the layout manager's context. Those names are unclear, and whether the framework ever calls them is doubtful. The two hooks also set H = true rather than calling up to the base class, so any bookkeeping the parent does on resume and pause is skipped. Sibling screens in this change, such as ProfileEditFragment, ProfileInfoFragment and AddPlaceFragment, are moving to onResume, onPause, onCreateView, getContext and getResources. So the fix here is to do the same: override onResume and onPause, call super first, and keep the existing presenter.bindView() and presenter.register() calls where they are.

I rename a to onCreateView and leave its body alone, apart from swapping p() for getResources() in the three swipe-refresh colours and i() for getContext() in the LinearLayoutManager. I could wrap those colour lookups in ContextCompat the way AddPlaceFragment uses it for permission checks. I'll keep plain getResources().getColor for now, though, so the behaviour stays the same. The pull-to-refresh listener, the view lookups and the visibility switch stay the same.

The class also needs a setPresenter(PlacesPresenter) override that assigns the field. The @Override implies that PlacesView declares it, which I still need to check, along with whoever builds this fragment and hands it a presenter. I also need to confirm that BaseFragment really extends the AndroidX Fragment, so the new overrides match. For a test, I'd pin down three things with a fragment scenario: resuming calls bindView, pausing calls register, and a refresh gesture calls loadPlaces on the presenter that was set.